In the BOLL settings screen, retyping the calculation period does not work. If I clear the field showing 20 and type 1 then 2, the field does not end up as 12, and 12 is not saved. A first digit below the minimum period should stay in the field while I finish typing, and the final value should be saved.

When the period text changes, SettingBoll's watcher updates boll[0] and calls seekBar1.setProgress(boll[0] - MIN_1). That call fires onProgressChanged, which writes the bar's value back into the text field, as the existing comment says. A lone "1" is below the minimum, so the bar probably can only show a clamped value. Writing that back replaces what I typed, and the next digit lands on the wrong text. The field should be driven only by the user dragging the bar. So I will return early from onProgressChanged when fromUser is false. The check sits before the switch, so it covers all three bars. Another option is a guard flag set around each setProgress call, but that is easy to miss at one of the call sites.

I need to check that the fields are filled from the saved settings on their own, because an initial setProgress will no longer write to them. I will also update the comment in the watcher. The test should open BOLL through the K-line settings page, confirm the field starts at "20", clear it, and append "1" and then "2". It should then assert that the field reads "12" and that getBollSettings()[0] is 12.